The receipt action row on the inventory screen (resolve pending receipt, receive stock, saved drafts) no longer fits the reworked inventory screen. The screen now keeps its saved drafts as a plain, non-null list of JSON objects, but the row still expects a nullable list of nullable entries. It also drives its buttons through hand-packed composer flags and a remembered label lambda tied to the old drafts label. The row should accept the screen's current state, show the same three buttons under the same conditions, and stay easy to read and change.

Today `PendingReceiptActions` is a lazy-list item body that takes five `MutableState` holders shared with the enclosing screen. It remembers three click lambdas and casts each to `Function0<Unit?>`. It then calls `Primary` with the composer and literal changed masks, 54 for the resolve button and 390 for the receive button. The drafts button is a `TextButton` called through its full positional signature with changed mask 805306374 and default mask 510. Its content is built by `rememberComposableLambda(-1803281918, true, DraftsButtonLabel(drafts), composer, 54)`. The resolve button only appears while a pending receipt exists and is always enabled. The receive button's enabled flag comes from `receiveEnabled`.

The immediate problem is the constructor type. `drafts` is declared as `MutableState<List<JSONObject?>?>`. The reworked screen holds its lists as non-null `List<JSONObject>`; the receipt editor, for example, keeps suppliers that way with an empty-list default. So the screen can no longer hand its drafts state to this class without a mismatch. The second problem is how the calls are made. The magic masks and the positional `TextButton` argument list depend on exact parameter order and defaults. Any change to `Primary`'s or `TextButton`'s signature silently breaks them. The remembered label also names a label class I am moving away from.

I considered keeping the existing shape and just widening or narrowing the types, leaving the masks alone. That keeps the fragility. Instead I write each button as a small `@Composable () -> Unit` lambda that calls `Primary(label, enabled, onClick)` or `TextButton(onDraftsClick) { SavedDraftsLabel(drafts) }` with named-free, ordinary arguments. I invoke it through this function's composer with a changed value of 0. Passing 0 means "nothing known to be unchanged", so the callee just compares its inputs itself rather than trusting a hand-computed mask. That costs little and can't be wrong. The click casts become `() -> Unit` to match what `Primary` and `TextButton` take. `rememberComposableLambda` is no longer needed, and `Composable` is now imported.

The existing comment says the drafts label reads the list itself, so a change to drafts recomposes only the label. With the label now inside the `TextButton` content lambda, that should still hold, since the content lambda is its own composable scope. I still want to confirm it rather than assume it. The comment about reading the pending id twice, and the trace begin/end handling, stay as they are.

Edge cases: `drafts` can no longer be null, so `SavedDraftsLabel` has to handle an empty list cleanly, most likely as "no drafts". It must not rely on a null meaning "not loaded yet". If the screen did use null for a loading state, that distinction needs a look. Elsewhere, the screen has to construct this class with the new `drafts` type. `SavedDraftsLabel` must exist with a signature taking `MutableState<List<JSONObject>>`, and the old `DraftsButtonLabel` usages should be checked.

A test should pin down the visible behaviour. The resolve button appears only when a pending id is set, and it is enabled. The receive button's enabled state follows `receiveEnabled`. The drafts button label reflects an empty list and a non-empty one. Tapping each button performs whatever write its remembered lambda makes to the shared state. A recomposition check that changing `drafts` does not re-run the `Primary` buttons would also guard the comment's claim.